Code outside FoodTagActivity, such as companion helpers or other classes in the same module, cannot reach the activity's edit-mode flag or its current tag model, because both are private. The same fields need to be readable and writable as plain fields. The companion object should also expose a class-level state constant, as the sibling activities do.

Right now isModify and tagModel are private Kotlin properties. Nothing outside the class can touch them. Other code that handles the tag flow probably needs to read and set them, much as the sibling activities now expose originalPaths, cropPaths, photoPaths and expendSugarList. Following that pattern, I make both properties public and mark them @JvmField. That way Java callers, or code written against field access, see real fields and not isModify/setModify accessors. isLastPage and pageIndex are already public and I leave them alone. The only other option is to add getters, but that would break the convention the neighbouring activities are adopting.

I also add a classState constant of 0 to the companion, next to INITIAL_MODE, to match SportsDetailsActivity and MedicationHistoryListActivity. It is unclear what reads it, so I keep its value identical to theirs. Any code that reads these fields still needs a check that it compiles against field access. A test should confirm that setting isModify and tagModel from outside the class takes effect in the activity's behaviour.